The handlers that read interview inputs, such as ValidateSSO, are full of casts that do nothing. Each value fetched from the input map is cast to GenericDataItem, and each getValue() result is cast to String, even though the API already returns those types. These casts clutter every fetch block, raise compiler warnings and suggest a type risk that is not there. I want the casts gone from ValidateSSO and from the sibling handlers that use the same pattern. Each handler must behave exactly as before, including how null and missing inputs are handled.

In ValidateSSO, each input is read the same way: log LOG-FETCH-VALUE, call input.get with the key, cast the result to GenericDataItem, null-check it, cast getValue() to String, and trace the value, or a mask for password, unless isSecure() is true. This happens for hostName, port, password, userDN and SSLEnabled. The sibling handlers show that both casts are redundant. CheckIfUserIsDBA already assigns in.get(...) straight to GenericDataItem fields. CheckIfPortNumber already assigns isPrivilegePortRestrictedProperty.getValue() straight to a String. So the map lookup probably returns GenericDataItem, and getValue() returns String. I should still confirm both against the declarations before I edit.

The problem is noise, not wrong results. A downcast to a type the expression already has compiles to nothing useful. It hides the real types from readers and makes the code look as if the input map could hold other objects. The double cast in CheckIfPortIsFree and CheckIfPortNumber, ((GenericDataItem)portProperty).getValue(), is the clearest case, because the variable is already declared as that type. I am dropping the casts rather than adding instanceof checks or wrapper helpers. Adding checks would treat an impossible state as possible and add branches nobody can reach. A shared fetch helper would be a bigger refactor than this cleanup needs.

Behaviour has to stay identical. A missing key still gives null, and the null check still skips the assignment, so defaults such as SSLENABLED keeping "false", location "" and fileName "staticports.ini" are unchanged. A present item with a null value still assigns null. The existing comments describe these cases, for example that parseBoolean treats null as false and that fileName can end in "null". No logic changes, so those comments stay accurate. One thing to check is the ValidateSSO comment saying a ClassCastException on a non-String value is reported as INST-07294. Once getValue() is known to return String, that comment probably describes a path that can no longer happen at this site. I will review it rather than assume it is still true. The isSecure() checks and the password masking are untouched.

The same edit applies across the other handlers that follow this pattern: CheckIfPortIsFree, CheckIfPortNumber, GetDefaultPortFileLocation, Get10gSSOInformation and CheckIfUserIsDBA. Other handlers probably do the same, and a search for "(GenericDataItem)" and "(String)" next to getValue() should find them. I am keeping the control flow exactly as it is, so this change does not mix cleanup with behaviour changes.

The main check is that everything compiles without the casts. The compiler will fail if either return type is not what I expect. A focused test per handler should pass in GenericDataItems with ordinary values, null values and missing keys. It should confirm the fields end up the same as before: defaults kept when a key is absent, null when the value is null, and parseBoolean results for SSLEnabled. It should also confirm that secure items are still not traced.